When one user signs out and a different user signs in within the same app session, the IM layer stays logged in as the first account. The second user never gets their own IM session, so their chats do not work until the app is restarted. A sign-in as a different account should move IM to that account, and tests should check this without faking an app restart.

Right now LoginManager.login returns early whenever loggedIn is true. That flag is set once an SDK login succeeds and nothing here clears it when the app account changes, so a second login call for another userId is ignored and the IM session stays tied to the first account. The test helper signIn hides this: it uses reflection to set LoginManager's static "instance" field to null before each sign-in, which mimics a fresh app start. A real user switching accounts gets no such reset. My fix is to ignore the call only when we are logged in and the SDK's current user matches the requested one, by comparing BangUtils.toBangId(userId) with TIMManager.getInstance().getLoginUser(). Calls for the same account remain no-ops, and calls made while a login is still pending behave as before, because loggedIn is still only set on success.

I remove the reflection reset from signIn so every test goes through the real path. I also add a test that signs in Tom, waits up to 10000 ms for imSignedIn, then signs in Marco and waits again. Each account id gets a System.nanoTime() suffix so no earlier state can match. I still need to check whether imSignedIn checks which user is signed in or only that someone is, and whether the SDK needs a logout before logging in as someone else.